The high-rate mistake card for Chinese radicals (`HighRateChineseRadicalItemContent`) no longer builds. It calls `HighRateMistakeCountBadge` and `highRateTextStyle` with argument names those helpers no longer accept. Its layout constants are also written as unclear accessor calls like `Alignment.a.i()` instead of the normal Compose names, so nobody can read the intended layout.

The card should compile again against the current helper signatures and state its alignment, arrangement and image scaling in plain Compose terms. It should still look the same: a count badge in the top-right corner, and the correct answer and the kid's answer side by side, centred.

`HighRateChineseRadicalItemContent` builds an 84dp-tall, full-width `Box`. Its first child is a `HighRateMistakeCountBadge`, and a `Row` after it paints over the badge where they overlap. The `Row` holds two 40dp columns: the correct answer with a green-tinted label, then the kid's answer with a red-tinted label, offset by 28dp start padding. Every alignment, arrangement and content scale in this file goes through opaque calls such as `Alignment.a.A()`, `Arrangement.a.y()` and `ContentScale.a.c()`. The meaning of these names is unclear, and they make the layout unreviewable. The badge is also called with `controller =` and `mistakeCount =`. The sibling `HighRateChineseRadicalItem` and the poetry item now pass `style =` and `count =`, so this call site is out of date.

I want standard Compose constants that match what the surrounding code and comments imply. The sibling radical and poetry items put the badge at `Alignment.TopEnd`, so this badge goes there too. The two answer images are 40dp squares with a 1:1 placeholder, so `ContentScale.Crop` fits. The box content is `Alignment.Center`. The row is horizontally `Arrangement.Center` and `Alignment.CenterVertically`. Each column is `Arrangement.Top` with `Alignment.CenterHorizontally`. The labels use `wrapContentSize(Alignment.Center)`. I could keep the accessor calls and add comments, but that leaves the code dependent on names nobody can check. Using the named constants is the only version a reviewer can confirm against the sibling composables.

For the parameter renames, the badge takes `style` and `count`, as the other call sites confirm. `highRateTextStyle` is called with `style = controller` in both label blocks. That helper's signature still needs a look, to confirm it really takes `style` and still accepts `fontSize`, `color` and `lineHeight` unchanged. Other files are moving to renamed parameters at the same time: `ShareUiHanziGridText` now takes `character`, `family`, `borderColor` and `weight`, and `errNotebookTextStyle` now takes `color`. I probably should scan for any other caller of the badge or text-style helpers still using the old names, since one stale call breaks the build.

The edge case that matters is draw order. The badge must stay declared before the `Row`, so the row still paints over it where they overlap, as the comment says. Moving it to `TopEnd` doesn't change that. A screenshot or preview test should pin down three things: the badge in the top-right corner, the two 40dp columns centred with 28dp between them, and remote images cropped rather than letterboxed. At minimum, the module has to compile with the new named arguments.